When someone opens an enter-room deep link (onlineschool://app/enterroom with a classroom url) and nobody is logged in, the splash screen does not take them to the classroom. It only flags the link. The in-app browser helper that should carry the classroom url is also an empty stub. The link should open the classroom through the in-app browser. The splash should hold back while the classroom is showing. When the user comes back, the browser should close and the splash should carry on to the login screen. This matters because classroom links shared with users who are not signed in currently go nowhere.

Right now `Act_Splash`, on a classroom url that matches the pclive pcRelease/pcBase or WebAPI/entry patterns, only sets `is_jump = 1`. Both overloads of `AppUtils.openBrowserActivity` have empty bodies, so no screen ever starts from that path. The first fix goes in `AppUtils`. The three-argument overload forwards with a null title. The four-argument one builds an intent for `BrowserActivity` with `PARAM_URL`, `PARAM_MODE` and, only when a title is given, `PARAM_TITLE`, and then starts it. The splash then calls `openBrowserActivity(this, "enter_classroom", 1)` right where it flags the jump. The "enter_classroom" marker is probably resolved by the browser from the stored classroom url, not loaded as a page. That part of the browser still needs a look to confirm.

I route this through the browser instead of starting `XdyWebActivity2` from the splash. The browser already owns the classroom-opening logic (`openClassroom`, the Xdy and Tky maps) and the permission handling. Duplicating that in the splash would split the logic. One gap the flow exposes: after the permission request the browser has no callback that resumes opening. So `BrowserActivity` gets an `onRequestPermissionsResult` that calls `openClassroom()` for request code 3. The Sonic runtime it creates in `onCreate` has to change too, along with the small session-client and JavaScript-interface classes it relies on. That keeps it buildable and runnable under Robolectric.

For the test, the existing `splash(link)` helper returns only the next started intent, and this scenario needs the controller so I can pause and resume the splash. I pull the build-and-setup into an `open(link)` helper that returns the `ActivityController<Act_Splash>`. `splash()` delegates to it and keeps its sleep, idle and next-intent behaviour unchanged, so the existing deep-link tests don't move.

The new test should pin down the whole round trip, because each step is a place it could silently break. The splash's first started intent must carry "enter_classroom" as `PARAM_URL`. Building the browser from that intent must start `XdyWebActivity2`. Afterwards the stored classroom url should read back as the empty string, which probably means it gets consumed so a later launch doesn't reopen the room.

The edge cases sit in the timing. With the classroom up, letting the splash timer pass (the same 1700 ms sleep plus main-looper idle the helper uses) must start nothing. Then I simulate coming back: the splash pauses, and the browser pauses and resumes, after which the browser must be finishing. Finally the splash resumes and its next started activity must be `Act_Login`. That asserts the user isn't stranded on the splash, and that the splash doesn't jump ahead while the classroom is still in front.